The palette helper that picks the spine text colour is named as if it returns a background colour, yet it gives the text colour that contrasts with a cover. The spine text code reads as though it paints text in the background colour. Give it an accurate name.

Today SpineTextHelper colours the spine text by passing the design container's bgColor to CoverColorPalette.getBackgroundColorByName. This happens in two places: the plain update, and the fallback branch when no foreground colour entry applies. According to its doc comment, that method uppercases the key, finds the matching palette option and returns a contrasting colour. For example, "#cc000e" matches Red and gives "#FEFEFE", and an unknown key also falls back to "#FEFEFE". So the behaviour is right and only the name is misleading. Anyone reading the spine code would think the text is painted in the cover's own colour.

I am renaming the method to getTextColorForCover rather than adding a wrapper. Keeping both names would leave the confusing one around. Both SpineTextHelper call sites switch to the new name. Any other callers in the project probably need the same update, and I still need to search for them. Behaviour does not change, so the null-key requirement and the fallback stay as they are. A test should confirm that a known key, in any letter case, maps to its text colour, and that an unknown key returns "#FEFEFE".